The country picker's card handler type is named `CountriesCardHandler`, which says little about what it does. Its real job is to react when the user picks a country. The type should be renamed so its role as a selection callback is clear, with the country picker screen and the presenter contract updated to match. Picker behaviour must not change.

The activity implements `CountrySelectView`. Both `showCountries` and `showTitledCountries` take a `CardHandlerProvider<CountriesCardHandler>` and clear and refill `cardsAdapter` from the country list. The generic type only tells the cards who to call when a country is tapped. The name `CountriesCardHandler` reads like a card-building helper rather than a listener, which is misleading. I am renaming it to `OnCountrySelectedListener` in `com.zenletor.core.ui.cards`. That follows the usual Android listener naming and says what the callback is for, and that is clearer than widening `CardHandlerProvider` or adding a new abstraction.

In this activity only the import and the two override signatures change. The adapter logic and the header handling stay as they are. Because these methods override the view interface, `CountrySelectView` needs the same new signature. Still to check and update: the type declaration itself, the presenter (`CountrySelectPresenter`) and `CountryCard`, which probably consume it, and any other implementers. Existing tests should only need to compile again. A test is still worth having: tapping a country card should reach the presenter's selection handling, in both the plain list and the titled (filtered) list.